The usage guide says to open Manage channels and then My countries to pick countries, but that screen does not appear today. Building it stops on the live catalog's groups, so users cannot reach their country choices at all. Opening My countries from Manage channels should show the country screen with a Done button, and Done should close it again. The tests should also confirm that a channel category hidden in Manage channels is really missing from Live TV's category list, while other categories such as Sports still show.

The country screen sorts or labels its entries through CaseMapper, and case 27 passes each entry's second value to CountryCodes.normalizePlace. That case casts the entry to kotlin's Pair<String, String>. The live catalog's groups are not kotlin pairs, though. They are the code's own pair type, H3.g_2, whose name says little. So the cast throws and the country screen never builds. The fix is to cast to H3.g_2<*, *> and take second as a String. I prefer that over turning the groups into kotlin pairs upstream, because the rest of the catalog code works on H3.g_2 and a conversion would only exist to satisfy this one case. I will leave a short comment there saying why the cast names that type.

For tests, I will add myCountries, which walks the path the guide gives. From settings it goes down three, right, down, OK into Manage channels, then down and OK into My countries. The screen must contain "[My countries]" and "[Done]", and the session's isVpnDetected must be true while it is open. Pressing right and then OK on Done must leave isVpnDetected false. That pins both the opening and the closing.

hideChannelGroup needs one more DPAD_DOWN before it lands on News. My countries probably sits above the categories in Manage channels now, so I should check that row order before relying on it. After hiding and then showing News again, the test will hide it once more. Two BACK presses should return home on Settings. Then left, up, left and OK open Live TV. The test asserts getHomeSection is Section.Live, and that the categories include Sports but nothing containing "News". That covers the hidden list reaching Live TV, not just the Manage channels toggle.